After a trade-list query against the Alipay web page, the caller gets the trades back but not the cookies the page set during that request. Anyone who wants to keep the session going, for example to make the next query or fetch the next page, has to reuse the old cookie text, which may be stale. The query result should carry the caller's cookie updated with whatever the page set, so it can be passed straight into the next request.

Right now the query client builds its request with the caller's cookie text. The base class sends that text as an explicit Cookie header in grabForHttpGet. After the grab, the client decodes the body as GBK and parses it, and the cookies the server set on the response are simply dropped. Because the caller owns the cookie as a plain string, relying on HttpClient's own cookie state won't carry anything back. The result has to hand back a string the caller can put into the next request's setCookie.

I'll set the cookie on the result right after the grab succeeds, before the body is parsed. If the grab fails, the catch block returns early and no cookie is set. Just returning the response cookies would lose the ones the server didn't resend. Appending them to the raw string would produce duplicate names.

So I'll merge by name. I parse the request's cookie into an insertion-ordered map, splitting on ";" and keeping only pairs whose "=" is not their first character. The name is trimmed, and the value is everything after the first "=", so values containing "=" survive intact. Response cookies then replace same-named entries in their original position, and new ones go at the end. Pairs are joined with "; ". If nothing parses and nothing was set, I return the original cookie unchanged, which may be null.

Still to check: that the result type has a cookie setter, and that getResponseCookie returns a non-null list of Cookie when the server sets nothing. A test against the stub site should pin down three things. A cookie the page sets appears in the result. A same-named one replaces the request's value. Untouched request cookies are kept in order.